The album test saves a photo from the preview screen and then deletes both photos, but it misses a real scenario and races the screen. Today it never covers a photo whose file has vanished from the server, and it taps the more-menu's delete while the pages may still be loading. The test should cover the gone-file case, in which the first photo's address points at a file the server no longer has. It should then behave like a patient user: wait until the preview has finished loading before each delete, and wait for the delete to be confirmed before going on. Without this the test can pass or fail by timing and says little about missing files.

Right now the test uploads two photos and checks that the server kept the first one. It opens the preview and checks the "图片加载中,请稍后再试..." toast on 保存到手机. It then deletes one photo right away and waits only until `photosOf(album).size() == 1` before deleting the second. That size check can become true on the server side before the app has handled the reply. So the next `tapMore` may act on a screen that has not settled. Nothing waits for the pages to load, so any later step depends on when images arrive.

To cover a missing file, I want to point the first photo's `pic` at a path under `server.baseUrl()` that the server will not serve, a "files/gone.jpg". I'll change it after the upload check and before the group screen receives the result, so the app reads the broken address when it loads. The save attempt still has to see photos loading, so the toast assertion stays. Before each delete I wait on a small helper, `photosLoaded`. It walks the children of `R.id.viewpager` and reports false while any page's `R.id.progressbar` is visible. I'm keying on the spinner rather than on the adapter or on bitmaps, because the spinner is what the user actually sees. A page without a spinner counts as loaded. The broken photo only lets this wait finish if the preview hides its spinner when a load fails. I probably need to check the preview activity for that. If it doesn't, the wait will hang, and the wait itself pins that behaviour down.

The wait after the first delete also requires the latest toast to be "删除成功". That way the app has processed the reply, not just the server. The second delete and its last-photo dialog stay as they are. I need the `ViewGroup` import.